Certificate lookups in the token tests and the certificate helper pass bare numbers to readKeys and getAttribute, for example 1 for the object class and 3 for the label. Readers cannot tell what is being fetched without looking up the PKCS#11 spec. The calls should name the PKCS#11 object class and attribute they mean, with no change in behaviour.

In testingCertificate, readKeys(1) takes the first handle and hands it to loadCert. In SNSCertificate, readKeys(1) feeds a loop that reads attribute 3 as the label, and a comment explains that 3 means label. In PKCS#11 the object class 1 is CKO_CERTIFICATE and attribute 3 is CKA_LABEL. Both are exposed by sun.security.pkcs11.wrapper.PKCS11Constants, which the test file already imports CKA_VALUE from. Using those constants documents intent and makes the comment redundant. I prefer them over a local constant, since they are the spec names and the codebase already uses that class.

The values are identical, so behaviour should stay the same. The test still indexes [0] without checking for an empty result, and SNSCertificate still keeps only the last key. I am not touching either. The test should keep showing that the first certificate handle loads and prints.